On a profile page, the button labelled "Profile" is meant to share the profile. Today it adds that profile's section to the sections the user follows and shows a success note, and nothing is shared. Tapping it should open the system share chooser, titled with the share-profile string, carrying the profile's title and a short link. It should leave the user's followed sections unchanged.

Today `followSection` calls `addSectionAtEnd` on the user. When `messageRes` is set and the activity is a `FlipboardActivity`, it shows that string through `sharePanel.showSuccess`. The profile button reaches this path with the share-profile message, so a "share" quietly turns into a follow. I am keeping the signature and the `@JvmOverloads` default, and changing the body to share. That way the callers that pass `messageRes` keep working without each one being rewired. The doc comment must now say what the method really does.

The new body asks `flapClient.shortenSection` for a short link, using the section's remoteId, title and largest image URL. On success it calls `shareText`. The chooser title is the `messageRes` string, or the section title when `messageRes` is 0. The text is the title and the link joined by a space, and `listOfNotNull` drops either part if it is null. A failure is logged with `log.warn`. A section/share usage event goes out with `nav_from`. The cast to `FlipboardActivity` assumes every caller passes one, which I still need to check.

The test should sign in and open the profile tab, then tap "Profile". It should pin down that the chooser's action is `ACTION_CHOOSER` and its title is `share_profile`. The inner intent should be `ACTION_SEND`, with text that matches the name followed by a short `/s/` link. The count of followed sections should be unchanged.